The type row of the navigation list's filter header lists the general media types, not the types that list actually acts on. It should offer the navigation types, so a user's choice maps to something the list can filter by. A test should guard this.

In MediaFiltersTest, the navigation list test waits for "陈默" to show in rv_navi_list and then checks that tapping a star opens a search for that name. It never looks at the filter header. FilterAdapter.bindData fills typeRow from the media type array, while the navigation screen works with its own set of types. I am pointing typeRow at the navigation type array. The region, tag and sort rows stay as they are.

The test should pin what the user sees. After the list loads, I take the view holder at adapter position 0, cast it to FilterAdapter.FilterViewHolder, and assert that the texts of typeRow are exactly "全部类型, 短视频, 热门影星" in that order. An exact list also catches a stray or missing entry. This depends on the filter header being the first row. That probably holds, but I still need to confirm it in the fragment's adapter setup. Using the holder's typeRow field directly means the test does not depend on view ids.